The personality hub self-scan screen still builds against APIs the shared UI layer is moving away from. It imports the Haze library and Compose Multiplatform resource functions directly, calls the bottom bar and circle button with older parameter names, and spaces its header with a divider-like component used only for blank space. Other screens are moving to the shared blur wrappers, the standard resource functions and the unified component parameters. This screen needs to follow so it compiles after the shared components change, and so its header spacing reads as spacing, not as a divider.

Right now the screen takes HazeState and hazeSource from the Haze package. It gets painterResource and stringResource from the JetBrains resources package and colorResource from the local resources package. HazeBottomBar gets the blur state through an `areaManager` argument and its colour through `color`. The CircleButton in HeaderCompleted takes `backgroundColor` and `iconColor`. Between the icon, title and description, HeaderCompleted calls `Divider` with a `thickness` of Space24, Space4 and Space8. It uses these purely as gaps, not as visible rules.

The shared components are being reshaped around one naming scheme. The blur state is called `hazeState`. The fill colour is `containerColor` and the foreground is `contentColor`, and the blur types come from the `blur` package. The other screens moving at the same time use these names: the feedback bottom bar passes `hazeState`, `containerColor` and `contentColor`, and the completed screen's CircleButton passes `containerColor`. So this screen has to use the same names, or it will not compile once the old parameters are gone. The resource imports move to the androidx.compose.ui.res functions. Res itself still comes from `resources`, so `Res.string.hub_btn_done` and `Res.color.primary_action` stay as they are.

For the header gaps I could keep a Divider with a transparent colour, but that hides what the code means. VerticalSpacer from the `spacer` package already exists and the feedback form uses it. It takes a height, so each gap keeps its current value: Space24 after the icon, Space4 after the title, Space8 after the description. The local variable is still named `areaManager`. I only change the argument name it is passed under. Renaming the variable would be tidier, but it is not needed for this step and I'll look at it separately.

What still needs a look: whether anything else in this file still uses the old resource or haze imports, and whether VerticalSpacer's height parameter is really named `height`. A screenshot or UI test should check that the completed header keeps the same vertical rhythm and no longer draws a visible line. It should also check that the bottom bar still blurs the content behind it and that tapping it still sends OnDoneClick.